In the feedback-sending code of RankingPresenter and QuestionnairePresenter, the local variable holding the stored bearer token is named `sjwt`, which is cryptic and hides what it is. Readers should see plainly that it is the auth token read from preferences. Behaviour must not change.

Each time it sends feedback, RankingPresenter reads the value saved under "temporary_token" from preferenceManager into a local named `sjwt`. It then passes "Bearer " plus that value to repositoryDataManager.sendFeedback. The nearby comment already explains that the value is read on every send so a re-login's token is used by the retry. The name itself is unclear, though, and `token` says what the value is. This is a pure rename. The preference key, the "Bearer " prefix, the read on every send and the scheduler setup stay as they are.

QuestionnairePresenter has the same pattern with the same variable name, so I rename it there as well to keep the two presenters consistent. Other uses of `sjwt` elsewhere in the project probably deserve a look too. No test is needed beyond confirming that the header string sendFeedback receives is still "Bearer " plus the stored value.